Sorting pickup locations breaks when some of them lack a city, zip, street, display name or id. Comparing one with a value against one without can throw, and the order depends on which side is asked. Locations with missing fields should still sort cleanly and consistently, with a missing value placed before any given one.

Today `compareTo` in `PickupLocation` walks the keys city, zip, street, display name and id, each breaking ties only. A key counts only when this object's value is non-null. So when this side has a city and the other has none, `city.compareTo(null)` throws a NullPointerException. When the roles are swapped, the key is skipped and the result is 0. That breaks the Comparable contract: the sign is not reversed when the arguments are swapped. A sort over mixed data can therefore crash or come out in an unstable order.

I want one small static helper that both sides go through for every key. When both values are null, it returns 0 and the next key decides. When only this side is null, it returns a negative number, and when only the other side is null, a positive one. Otherwise it uses plain String comparison. Guarding only the other side's null would stop the exception but would still treat null as equal on one side only, so the symmetric rule is the real fix. `equals` and `hashCode`, if the class defines them, may need a look for consistency. Tests should check that swapping the arguments flips the sign for each key when one value is null, that two nulls fall through to the next key, and that sorting a list with missing fields does not throw.